The `RcuController` reply slots that hold a `CompletableDeferred` are named `...Flow`, for example `externalSdkConnectTypeFlow`. They are not flows, so every reader of the request/reply code gets a misleading hint about how it works. The fields should be named for what they are, consistently across all callers.

Each fetch helper follows the same pattern. It installs a fresh `CompletableDeferred` on the `RcuController`, sends a protocol request through `SiyiRcuController` if a protocol channel exists, and then awaits that deferred. In this class that means `externalSdkConnectTypeFlow` is assigned and then awaited with `!!.await()`. The `Flow` suffix suggests a Kotlin Flow, but the value is a one-shot deferred that is replaced per request. I'm renaming the field to `externalSdkConnectTypeDeferred`, keeping the same type and the same replace-before-send order. I'm not changing it to an actual flow, because the await-once semantics are what the callers want.

The rename has to happen on the `RcuController` declarations and at every reader and writer. That includes the reply handler that completes the deferred, which I still need to find and update. The sibling helpers get the same rename. A test should pin down that a reply arriving after the send completes the newly installed deferred and triggers the broadcast, and that with no controller nothing is broadcast.